Several screens validate their forms or photo uploads with a private helper named isEmpty. It actually returns true when everything required is present, so callers and their comments read backwards. Rename it across these screens to a name that says what a true result means, with no change in behaviour.

In this activity, isEmpty checks url1 and then the electricity and key photo paths, in order. It toasts on the first missing one and returns true only when all are present. The commit handler shows loadingDialog and calls upload only on true. The name says the opposite of the return value, so the comments keep having to explain it. The same pattern repeats in the login, password, mail and publish screens, and some of them carry "despite its name" notes. I'm renaming rather than inverting the return value. Inverting would mean flipping every call site, including the negated one in UpdatePwdActivity, which risks logic slips for no gain.

isComplete fits the all-present checks here. MineHousePropertyActivity passes when at least one page is set, so the name fits it less well, but it is still better than the current one. The rename is private to each class, so nothing outside breaks. The doc comments and inline comments that mention the old name need updating at the same time. Any test only needs to confirm the commit behaviour is unchanged: no upload when a photo is missing, and an upload when all three are set.